Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, as in (TextView) findViewById(R.id.tvBal). The project now builds against an SDK where findViewById is generic and infers the view type from the declared variable, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookup blocks harder to read. The wanted outcome is that these lookups drop the casts while every screen keeps behaving exactly as it does today.

In LoyaltyConfirmation, confirmViews pulls a long run of TextViews out of the layout: the booking id, the success label, the confirm text, the try-again view on the failure path, the balance, loyalty id, plan, payment mode, totals, and the reference, tracking and transaction-time pairs with their titles. Each of these is written as a cast of the findViewById result to TextView. The same pattern shows up in QrCode, GuestLogin, Showtimes, MoreDetails and SignupScreen, and probably in other activities too.

The casts are there because findViewById used to return a plain View. Since API 26 the method is generic, with the return type inferred from the target. With that signature, assigning to a TextView local or to a typed field already gives the right type, and the explicit cast does nothing except draw a redundant-cast warning. Nothing is broken. This is a readability and warning cleanup.

The approach is to delete the cast wherever the result goes straight into a variable or field whose declared type carries the information. That covers locals like tvBookid, tvTry and tvTransTimeTitle in confirmViews, fields like tvshare, ivback, rlvDate, mCinemaContainer and the SignupScreen EditText fields, and calls on an inflated view such as promptView.findViewById in GuestLogin's country dialog. I am leaving casts alone where the result is used inline without an assignment, such as Showtimes passing ((ImageView) findViewById(R.id.ivMovImage)) directly to Picasso's into. There, inference has no target type to work from, so the cast is still doing real work. Calls that only chain setOnClickListener on the View need no type and have no cast today.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget class still fails with a ClassCastException at the same place it does now. In confirmViews that exception happens inside the existing try block for every lookup except tvBookid, tvLabSuc and tvConfirm, which are looked up before the try, the same as before. The nulls App_constants checks for, the Success-only match and the DecimalFormat balance formatting are all untouched. One thing worth a quick check is whether any lookup assigns to a variable typed as a supertype, for example View, while a later line depends on the narrower type. Dropping a cast there would change the inferred type, so those need to keep their casts.

A build requirement goes with this: compileSdkVersion has to be at least 26. Below that, findViewById returns View and removing the casts would fail compilation. I will confirm the module's build configuration before touching the other files. The same edit applies mechanically to the remaining activities and adapters that use the cast pattern, including view.findViewById calls on inflated layouts and dialogs.

No new unit test is really meaningful here, since nothing observable changes. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run through the loyalty confirmation screen would also help, covering both the Success path and the failure path that reveals tvLoyalTry, to confirm every view still resolves. If instrumentation tests exist, an Espresso check that the balance shows as "KWD" followed by three decimals would lock in that output stays the same after the cleanup.